The tutorials tests only check the topic list by opening MainActivity directly. Nothing covers the real entry path, where the splash screen is launched with a "Topic" extra and hands off to the list. Nothing covers the background alerts service that fetches tutorials either. I want tests for both, so a regression in the splash hand-off or in the background fetch gets caught.

Right now the list test calls sync() and then open("Linux"), which builds MainActivity straight away. It checks three items, newest first ("Checking open ports" at position 0, "Navigating the file system" at position 2), and that "Android" shows noContent_linear while hiding the list. That skips the splash screen, Min, which is how users actually reach a topic. I'll rename the test to match what it covers. It will build Min with an Intent carrying "Topic"="Linux", wait until splash.isFinishing(), take the next started activity from shadowOf(splash), and build MainActivity from that intent. Using the real forwarded intent pins down that the topic extra gets carried through. Rebuilding an intent by hand wouldn't test that. The list and ordering assertions stay as they are. The empty-topic "Android" case can stay on open(), since it only checks the empty state.

For the background path I'll add a test that builds TutorialsAlerts through Robolectric.buildService, creates it, and calls startCommand(0, 1). It then waits until posted() is non-empty, which is probably the record of requests the local HttpServer has served. Finally it checks that db().getAlltutorials("Linux") returns 3 entries. The service runs asynchronously, so waitFor is needed here instead of an immediate assert. This test needs the TutorialsAlerts import.